In BangFragmentTest, the helper `getTagStatus` has a name that says nothing about what it returns, so the tag-selection logic reads unclearly. Give it a name that says it tests whether the two tags match, with no change to behaviour, so the request path is easier to follow.

Right now `getTagStatus(tag, newTag)` returns `newTag.equals(tag)`. The caller sends a request only when `tag` is not "0". If the helper returns false, it calls `sendRequestForRe(newTag, page)`; otherwise it calls `sendRequestForRe(tag, page)`. "Status" hides that this is an equality check, and `!getTagStatus(...)` is hard to read as "the tags differ". I'm renaming it to `isSameTag`, which follows the boolean `is` convention, makes the negation read naturally and fits the surrounding comment about using the app-wide tag when it differs. I'm leaving the body and argument order as they are. `newTag` is still the receiver, so the existing rule that `newTag` must not be null still holds, and a null `tag` simply gives false.

The method is public, so any other caller of `getTagStatus` in the project still needs a look and would have to switch to the new name. I'm keeping the change to a pure rename, in line with the other naming cleanups going in alongside it. A test should pin down that equal strings return true, different strings return false, and a null `tag` with a non-null `newTag` returns false without throwing.